Two gaps in the message screens need covering. An order message whose order has no postage recorded should still open and show its payment amount. Tapping "mark all read" after the message list failed to load should not crash, and should still mark the messages read on the server. A crash on a phone ends the app.

In MessageInfoActivity the order details are read from JSON with optDouble("payment") and optString("postFee"). When postFee is absent, optString gives an empty string. That probably breaks whatever later turns it into a number, so the payment line never shows. I will treat a missing or null postFee as "0" and give payment a default of 0. I prefer this to guarding further down, because it fixes the value where it is read. The test removes postFee from order 1002, opens the first message in the list and waits for the payment text to read "￥130".

For mark-all-read, my guess is that when message/getUserMessage fails, the fragment keeps no usable list. The click handler then throws inside an RxJava observer, and RxJava hands that to the main thread's uncaught handler. The fragment code still needs a look to confirm this. To catch the throw I will collect uncaught exceptions with the ScreenTest helper and reset the handler in teardown. The test then asserts that nothing was thrown and that message 1 has isRead 1 on the server.